DormantAccountAuthCompleteActivity accepts launches where userNo, userId or userName is missing or empty. It never signals a problem, so the screen runs with blank user data. A missing required parameter should be reported as an invalid launch instead of being silently accepted.

Today loadLaunchParam reads GET_INTENT_USER_NO, GET_INTENT_USER_ID and GET_INTENT_USER_NAME from the extras. For each empty value it builds an InvalidLaunchParamException and then discards it. The exception is only constructed, never thrown, so the check has no effect. The fix is to throw it and to declare `throws InvalidLaunchParamException` on the override. That way the failure goes through whatever handling the base class has for bad launch params. I still need to confirm that BaseActivity's declaration allows this checked exception and that its caller handles it. Other activities have the same dead-construction pattern, including FindIdComplete, FindPasswordComplete, PasswordReset and DormantAccountUnlock, so I am fixing them the same way.

The first empty field now stops parsing, so later fields are not read. When there is no extras bundle at all, the guard is skipped. The fields stay null and simpleAuth stays false, and that behaviour is unchanged. A test should check that a bundle missing each key in turn throws with the matching message, that a complete bundle passes, and that a null bundle still does not throw.